The user/organization entity classes (UserOrgStateEntity, with its OrgStateInfoEntity items, and UserCrtOrgEntity) cannot be passed through Java serialization. So they cannot be put into an Intent or Bundle extra, or otherwise written out as objects. They should support this so org state can be handed between components.

UserOrgStateEntity is a Jackson-mapped holder: field visibility only, unknown keys ignored, nulls skipped on output. It carries lists of OrgStateInfoEntity under keys like "add". None of these classes implements Serializable today. Any attempt to write one through an ObjectOutputStream, or to put it into a Bundle as a Serializable extra, fails or won't compile. Marking only the outer class is not enough. Java serialization walks the object graph, so every List<OrgStateInfoEntity> element must be serializable too. OrgStateInfoEntity and the similar UserCrtOrgEntity need the same marker.

I'm choosing Serializable over Parcelable because it needs no hand-written read/write code. It also leaves the Jackson and ORMLite annotations untouched. The List fields are declared as an interface, so whether they serialize depends on the runtime list implementation, probably an ArrayList from Jackson. I'm not adding a serialVersionUID for now. A test should round-trip a populated UserOrgStateEntity through object streams and check the nested items survive.